The screen that lists Peascod videos no longer lines up with how the other activities now pass extras and handle results. The shared helper for putting extras on an Intent is now called with an array of key/value pairs, and this screen still uses the old form at both places where it opens the video preview. It also lacks the static entry points for item clicks and list results that the other activities now offer. The screen should build again and behave as before: tapping a video, or opening the first one, shows its preview, and a successful list request fills the list.

Right now PeascodActivity opens PeascodVideoPreviewActivity from two places. One is the adapter's item click listener, which passes the tapped bean. The other is the shortcut that opens the first item, and it passes `currentList[0].copy()` so the preview gets a copy rather than the instance held in the list. Both hand `intentValues` a bare pair under the key "peascodVideoInfo". The other activities, such as DubberDetailsActivity and PeascodVideoMakeActivity, now call `intentValues(intent, arrayOf(...))`, so the helper probably takes an array of pairs now and the old calls here no longer fit. I will wrap each pair in `arrayOf` and keep the key and the `.copy()` exactly as they are.

The other screens also move their click and result handling into `@JvmStatic` functions in a companion object that take the activity as their first argument. I will follow that pattern here rather than invent a different one. I will add one function that builds the preview intent for a clicked bean and starts it, and one that takes a `RequestResult<ArrayList<PeascodVideoBean>>` and calls `mAdapter.submitList` only when `status.success` is true. A failed request then leaves the current list as it is. The companion is inside the class, so it can reach `mAdapter` and the activity's `intentValues`.

I still need to check whether any layout or caller already refers to these functions by name and signature. The existing lambda listener stays in place. A test should check that both ways of opening the preview carry the bean under "peascodVideoInfo", that the first-item path passes a copy, and that a failed result does not change the adapter.